The drone family is being renamed from EUGC to THUDRSCI: the base drone entity and its bullet and breaching pipe-bomb projectiles are moving to new names. The drone boss still extends the old EUGC base drone and still creates the old EUGC projectile classes, so once the rename lands it will no longer build. The boss should sit on the renamed drone base and fire the renamed projectiles, with its behaviour unchanged. That means the same attributes, experience reward, combat cycle, pipe-bomb volley and bullet aiming, so that the boss still registers and plays as it does today.

Today `EUGCDroneBossEntity` extends `EUGCDroneEntity`. Its constructor takes an `EntityType<? extends EUGCDroneEntity>` and sets `f_21364_` to 200. `createBossAttributes` starts from `EUGCDroneEntity.m_21552_()` and raises `Attributes.f_22276_` to 250 and `f_22284_` to 10, with further attributes after that. The pipe-bomb volley builds three `EUGCBreachingPipeBombProjectile`s with a small random X/Z spread. `fireDroneBulletAt` builds an `EUGCDroneBulletProjectile` and aims it with `aimVectorTo`. The boss depends on the drone family in exactly these places: the superclass, the constructor's type bound, the attribute builder's starting point and the two projectile constructors.

The rename brings in `THUDRSCIDroneEntity`, which is a `Monster` implementing `RangedAttackMob` with a synced drone type, along with `THUDRSCIBreachingPipeBombProjectile` and `THUDRSCIDroneBulletProjectile`. `DroneRangedAttackGoal` is already being moved over to these names. Once the old types are gone, every reference to them in this class is a compile error. So I point the superclass, the type bound, the static `m_21552_` call and both `new` expressions at the THUDRSCI names. All these references are type names, so I expect nothing to change at runtime, provided the new base keeps the same shape as the old one: a `m_21552_` attribute builder, a constructor taking `(EntityType, Level)`, and projectiles with `(Level, LivingEntity)` constructors. I still need to check those signatures in the new files.

I could leave thin EUGC subclasses behind as aliases. That would keep two parallel hierarchies alive and invite confusion about which one is registered, so I am moving the references over directly. I am also keeping this class's own name. The entity registry imports both `EUGCDroneBossEntity` and `THUDRSCIDroneBossEntity`, so this class probably stays registered in its own right, and renaming or merging it is a separate decision. For the same reason I am leaving alone `ModSounds.EUGC_SHOCK_GRENADE_THROW` and the `LatexTeamConfig` import, neither of which is part of the class rename. The `eugc_drone_ai` package also mostly keeps its name, apart from `DroneMoveControl`, which is already under `THUDRSCI_drone_ai`.

The constructor's bound deserves care. It has to agree with the `EntityType` the registry passes in. If the registry types the boss entry loosely against the old base, it will not match anymore. Also, `THUDRSCIDroneEntity.m_8097_` picks a random drone type while defining synced data, and `m_8099_` registers goals by that type. The boss inherits both, so I should confirm whether the boss overrides these methods the same way it presumably did against the old base. Otherwise it could pick up melee or grenade goals it did not have before.

For verification, the project has to compile with no remaining references to the EUGC drone or projectile classes in this file. A spawned boss should still have 250 max health and 10 armor and give the 200 experience set in the constructor. It should still throw three pipe bombs per volley and fire single aimed bullets through the renamed projectile types, and registration of the boss and its attribute supplier should still succeed.